In the profile repository implementation, some parameter names do not match the interface. postEditPwd's second argument is called confirmPwd although it is the new password, and postHistroyMessage takes lastId although it is a message type. The names should match the interface so callers and readers are not misled.

In ProfileNetRepository, postEditPwd(password, confirmPwd) passes its two values straight to api.postEditPwd, but ProfileRepository declares the second parameter as newPassword. A reader would think the implementation is handed a confirmation of the old password. postHistroyMessage(int lastId) has the same problem: the interface says type, and a comment in the implementation only points out the mismatch. Since Java binds arguments by position, behaviour is already right. The only defect is the misleading naming. I am renaming the implementation's parameters to newPassword and type, not the other way round, because the interface is what callers see. The matching interface javadocs about the old names can then go, and the explanatory comment in postHistroyMessage goes too.

Other repositories get the same alignment, in the Home and Login pairs. There I also need to check that parameter order stays with the api calls and callers, especially postResetPwd and postCollect, where the order itself changes. Nothing here changes what is sent. A test could still check that each method forwards its arguments to the api in the same position.